The filter tests build readers and writers directly, with calls like new XlsWriter(false), new XlsLoader(book) or new TextImportFilter(book, separator). That skips the path the application actually uses: asking the import and export factories for a filter by its numeric id. A broken id mapping or factory wiring would therefore go unnoticed. The tests should get their filters by id (XLS export 0, XLSX export 9, XLS import 2, and so on) through the factories, so that this path is covered too.

In this XLS export test, the export helper and the missing-output-stream case both build an XlsWriter with new XlsWriter(false). The helper then calls setOptions and save on it, and the failure case calls setOptions. As a result the test never exercises whatever maps export id 0 to that writer. If the factory returned the wrong class or configured it differently, nothing here would catch it. I want both spots to call new ExportFilterFactory().createFilter(0) instead.

The factory returns a general type, so I cast the result to SaveFilter. SaveFilter has setOptions and save, which are all the helper calls. Casting to the interface rather than to XlsWriter keeps the test from depending on the concrete class. The failure case should keep its current expectation. setOptions, with a book but no output stream, should still throw a FilterException with error code 3. That now pins down that the factory's filter for id 0 checks its options the same way. The round-trip assertions through Apache POI HSSF stay as they are and now vouch for the factory path.

The sibling tests get the same treatment. XLSX export uses id 9, cast to ExportFilter with configure and write. XLS import uses id 2, and the pivot loader uses id 13 or 14. CSV and TSV import use ids 7 and 8, and export uses ids 2 and 3. Import tests can no longer pass in their own CalcDocument, so they read the book back by casting the loader to WorkbookSource and calling getWorkbook. I'll also update the class comments to state the id each test covers.